The view binding classes rely on unnamed helper classes, ViewFinder and Failures, to look up child views and to report a missing required view. They should use the standard view-binding support library instead. A missing view should also fail with a real thrown exception, rather than a helper call followed by a trailing return of null. That keeps bind() honest about never returning null and makes the failure path plain to readers and tools.

Right now bind() in PlanChangeAppointmentItemViewBinding looks up change_appointment_button, date and title through ViewFinder.findChildViewById. When one comes back null it breaks out of the labelled missingId block, resolves the resource name and calls Failures.fail, then falls through to return null. I can't be sure Failures.fail always throws, so as written the @NonNull method appears able to return null. I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which the library provides for exactly this purpose. I'll also throw a NullPointerException with the same "Missing required view with ID: " message. That matches what the standard binding code does and makes the method visibly non-returning on that path. Wrapping the helpers instead would keep the unclear dependency around.

The check order and the ClassCastException note for a wrong-typed view stay as they are. The sibling bindings need the same edit, and where inflate has a null-parent guard, the Failures.fail("parent") call there becomes a thrown NullPointerException too. After that, any remaining users of the helper classes still need a look. A test should bind a layout missing each id in turn and check that a NullPointerException is thrown whose message names the first missing id.